The splash screen has two problems. Its five-second timer calls the routine that opens the main screen from the timer's own thread, not the UI thread. If the splash view leaves its window, as on a rotation, that old timer still fires later. The splash should move on only from the UI thread, and a splash view that has left its window should not move on at all.

Right now the splash view schedules a TimerTask that calls Next() straight from the Timer thread after 5000 ms. A touch also calls Next(). The comment says Next() runs from both places and that clearing timer lets only the first call through. That check-and-clear happens with no synchronisation across two threads. Next() also starts an activity and drops the images from a non-UI thread. I want the TimerTask to hand its work to the view's post(), so Next() always runs on the UI thread. Then the timer-null guard works without locking, and the comment should say it runs on the UI thread.

A rotation detaches the old view, but its timer keeps running and would still fire Next() from a view that is gone. I'll override onDetachedFromWindow to cancel the timer when it isn't null. The null check matters because Next() may already have cleared timer. Other views get the same cleanup.

A test should pin down two things. A detached splash never starts the main activity. A touch followed by the timer starts it only once.